The shop screen still relies on our own rewarded-ad wrapper and a small text-joining helper. We want to drop both. The shop should talk to the Google Mobile Ads rewarded API directly, and each loaded ad should still be tagged with our request id so the backend can match the reward to the request. The congratulation message should be built with standard Android text tools. The shop's observers and click helpers also need to reach the fragment's views and reward state, which they cannot do today. Nothing the user sees in the shop should change.

Today ShopFragment imports `rewarded.RewardedAd` and `rewarded.RewardedAdRequest`. When an ad loads, the callback builds a `RewardedAdRequest` and puts the request UUID in `requestId`. It assigns the result to `ad.options`, stores the ad in `fragment.rewardedAd`, then re-applies the show state. `showRewardAd` passes a `RewardEarnedListener(this)` to `ad.show`. The reward confirmation text comes from `TextFormat.join(prefix, coinsText, exclamation)`. The fragment then wraps that in a SpannableString and bolds the coins part. Both the wrapper and `TextFormat` are being retired, so the fragment has to move to the SDK types and to framework text handling.

For the ad, I switch to `com.google.android.gms.ads.rewarded.RewardedAd`. The request id becomes custom data on a `ServerSideVerificationOptions` built with `setCustomData(requestId.toString())` and set through `setServerSideVerificationOptions`. That keeps the same UUID string attached to the ad. Whatever reads that value on the backend still needs a look, to confirm it expects it as custom data. The SDK's `show` takes an activity plus a reward-earned callback. I pass a shop observer from `app.quiz.ui2` in place of `RewardEarnedListener`; that observer still needs a check that it handles the earned reward the way the old listener did. For the message I use `TextUtils.concat`, which returns a CharSequence that SpannableString accepts. The bold span still starts at the end of the prefix and covers the length of `coinsText`. With an empty `coinsText` it stays zero-width, as before.

Helpers outside the fragment, such as the observers and click listeners in `app.quiz.ui2`, need to read and write its views and fields. So I drop `private` on the view model, most views and the reward fields. The nullable and primitive vars get `@JvmField` so they are plain fields for the Java side. I could have added accessor methods one by one, but there are many, and the helpers would just mirror them. While I am touching these, I rename a few to match the names the helpers use: `retryErrorLayout` becomes `loadFailedLayout`, `coinScore` becomes `coinCount`, `sectionDailyReward` becomes `dailyRewardSection`, `extraRemoveAdsPrice` becomes `removeAdsPriceLabel`, `removeAdsPurchasedCheck` becomes `removeAdsPurchasedTick`, and `bigCoinLoadingLayout` becomes `bigCoinLayout`. Each still binds to the same resource id in `onViewCreated`. The reward-confirmed close button, image and message stay private.

The reward-status reset changes slightly. Right now it calls `updateRewardStatus(status)` on the current shop items and always applies `SetShopItemsState(...)`. When the state or its items are null, that means applying a null item set. I now assign `rewardVideoStatus = status` directly and apply `SetShopItemsState` only when the items exist. With no loaded items the reset becomes a no-op and no longer pushes a null item set into the state. I think that is the intended behaviour, but the reducer's handling of null is worth a look.

Other code has to follow. Any file still using `utils.applyToValue` switches to `app.quiz.ui.applyToValue`. BuyPackDialog already does this, and its calls stop using the `target =` named argument. The ad-loading code elsewhere must hand over the SDK ad type. Every remaining reference to the old field names, the old listener and `TextFormat` across the project needs updating.

Tests should pin down four things. The loaded ad carries the request UUID string as its custom data. `showRewardAd` does nothing when there is no ad or no activity. The confirmation message is prefix plus coins plus exclamation, bolded exactly over the coins part, including the empty-coins case. A reward-status reset with no loaded items leaves the state untouched.